In the view model factory inside SubredditPickerFragment, the local that holds the `DaggerAppComponent` is named `injector`. That name is misleading, because the object is the app's Dagger component and not an injector helper. The local should be renamed so it says what it holds, making the factory easier to read. Behaviour must stay exactly the same: the same providers and the same schedulers.

The `create` override casts `Injector.get()` to `DaggerAppComponent` and stores it in a local called `injector`. It then reads `redditClientStreamProvider` twice, `provideAppDatabaseProvider` and `sharedPrefsUsersRepositoryProvider` from it to build `JrawSubscriptions`, the subscription DAO, the users repository and `SearchForSubreddits`. The name clashes with the `Injector` class the value comes from. That makes the code read as if the object were the injector itself rather than the component it returns. I'll rename the local to `component` and update every use inside the factory.

A wider refactor that moves this manual wiring into Dagger would be a bigger behavioural change than a naming cleanup calls for, so I'm leaving it alone. The risk is a leftover reference to `injector` in parts of `create` I haven't checked line by line, and the compiler will catch any of those. Other files in the same cleanup probably use the same pattern and may need the same rename, which still needs a look. No new test is needed. Existing tests and a build should confirm the picker's view model is still built with the same dependencies.